The equalizer UI code uses misleading local names. In the slider list, an equalizer band's gain is held in a variable called `speed`. In `VerticalSlider`, the three gradient theme colours are called `gain1`/`gain2`/`gain3`. Other equalizer code has similar mismatches. Rename these locals so they say what they hold, so readers don't misread the slider logic. Behaviour and appearance must stay the same.

In `EqualizerSliders`, each band reads its stored value from `audioProfileMap[audioProfile].eqProfileMap[equalizerProfile][index]` and falls back to 0.0f. It then passes that value to `VerticalSlider` through a local named `speed`. That value is a band gain, not a speed. Inside `VerticalSlider`, the names are wrong the other way round. `gain1`, `gain2` and `gain3` are really `CustomTheme.colors.bassBoostLinearGradientColor1..3`, used as the color stops of the drawn track gradient. Anyone reading both functions together could think "gain" refers to colours and "speed" refers to the slider value. I'm renaming the value to `gain` and the colours to `gradientColor1..3`. These names match the theme properties and their role in `colorStops`.

These are only local renames. The expressions, the 0.0f fallback, and the order of the colour stops stay the same, so nothing at runtime changes. There is no new behaviour to test. The existing build, plus a visual check that the slider gradient and starting values look the same, is enough. The same cleanup also fits the equalizer screen. There the switch callback parameter is called `code` but is the checked state, and `level` is actually a colour. Those get renamed alongside this.